The sticker code builds against its own function interfaces in the app.function package and reads a unit value through Unit.a. Neither matches the Kotlin standard library that the coroutine and lambda base classes come from. The coroutine step that applies a loaded sticker drawable is one of the pieces that needs fixing. It should use the standard kotlin.jvm.functions interfaces and Unit.INSTANCE, so that it compiles and works with the coroutine launcher and with the rest of the sticker feature.

StickerDrawableApplier extends SuspendLambda and implements a raw Function2 taken from app.function. It holds an optional Function1<Drawable, Unit> from the same package, and both invoke and invokeSuspend return Unit.a. The launcher call in StickerDrawableLoadedAction passes this object on as a coroutine block. SuspendLambda and Unit come from the Kotlin library, so the app-local function types and the Unit.a field probably break type checking against the real kotlin.jvm.functions interfaces. The sibling sticker classes are moving to the standard types in the same way, so keeping a private copy here would leave this class as the one mismatch.

I'll switch the imports to kotlin.jvm.functions. I'll parameterise Function2 as <Object, Object, Object> so that invoke(Object, Object) is a proper override rather than a raw one. Every Unit.a becomes Unit.INSTANCE. In invoke, the result of create comes back as a Continuation, so I'll cast it through Object before narrowing to StickerDrawableApplier; otherwise javac may reject the cast.

The behaviour in invokeSuspend stays as it is. When onLoadComplete is null, only the scale is set, and the null check still guards the callback. A test should launch the applier with a callback and with null. With a callback, the drawable should be scaled and handed to it. With null, only the scale is applied, and in both cases invoke should return Unit.INSTANCE. The launcher call sites in the other files need a separate check.